When a script in the list has a repeat count and is partway through its repeats, the manager loses track of which script is running or paused. Editing the list in that state goes wrong. Replacing the repeating script is allowed even though it is the one running. Deleting it while paused is not blocked. Inserting a script right before it does not shift the run pointer, so execution can jump to the wrong entry. Edits to the list should always recognise the script that is currently mid-repeat as the running or paused one. This keeps the run position correct and stops users from changing the active script.

The run pointer preRunningScriptIndex is a base-0 index of the next script to consider, and the code treats preRunningScriptIndex - 1 as the running or paused script. That holds only once the pointer has moved past the current script. While a script still has repeats left, the pointer probably stays on that script so it can run again. In that window the running script sits at preRunningScriptIndex, not at the index one below it. setInUi and the paused-delete path compare against preRunningScriptIndex - 1, so they protect the wrong entry. The insert path uses index < preRunningScriptIndex, so inserting exactly at the running script's position does not bump the pointer.

The pointer-advancing logic is probably delicate, so I am not changing it. I am making getRunningScriptIndexBase1 the single source of truth instead. If the pointer is within bounds, and the script at that index has nowRepeatCount greater than 0 and less than repeatCount, it returns i + 1. That is the base-1 position of the script at the pointer. Otherwise it returns preRunningScriptIndex as before. Then every edit site compares against getRunningScriptIndexBase1() or getRunningScriptIndexBase1() - 1 instead of reading the raw field. The field comment also needs to describe the mid-repeat case.

On edge cases: the stopped value is -2, so the i >= 0 guard keeps stop returning -2, and the size check covers a pointer at the end of the list. nowRepeatCount of 0 means the script has not started repeating. Reaching repeatCount means it is done. Both fall back to the old behaviour. On insert, the pointer still increments by one, which keeps it on the same script in both cases. Other callers of preRunningScriptIndex - 1 or of getRunningScriptIndexBase1, such as move, remove or the UI highlight, still need a look to see whether they want the same adjustment.

Tests should set up a script with repeatCount 3 and nowRepeatCount 1, with the pointer on it. They should check four things. getRunningScriptIndexBase1 returns pointer + 1. setInUi at that index is refused. A paused delete at that index is refused. An insert at that index bumps the pointer so it still addresses the same script. A test for the non-repeat case should confirm the old pointer - 1 behaviour is unchanged.